The startup test launches the application and checks that the main frame opens with the right title and shows a spreadsheet. Its menu bar check is an empty placeholder, so nothing confirms that the menus actually appear. It should verify that the frame's top bar shows the expected menu buttons: at least five of them, including File and Help. The inspection should run on the Swing event thread, like the rest of the UI checks in the test. A startup that loses its menus should then fail the test instead of passing silently.

Right now StartTest asserts that the host frame is a FrameWindow and that its title starts with the configured caption. It then calls assertMenuBar(frame), but that method has only a comment, so the test says nothing about the menus. It also calls it directly on the test thread. The other UI work in the test goes through onEdt, and I want this check to do the same so it reads component state safely.

The menus in this frame are probably not a JMenuBar. They look like a row of buttons in the top bar area. I need to look at how the frame builds them, but a ComponentGroupPanel holding ToolbarButton children seems to be the shape. So I will walk the container tree from the frame. When I reach a ComponentGroupPanel, I collect the text of each child ToolbarButton that is showing. Anything else that is a Container, I recurse into. Checking isShowing filters out hidden buttons, so only menus a user could see get counted. Another toolbar group of ToolbarButtons elsewhere in the frame would also be collected. That only makes the count more lenient, and the assertion is a lower bound anyway.

The assertion requires at least five names, with both "File" and "Help" among them. It puts the collected list in the failure message, so a failure shows what was actually found. I will not pin exact labels or their order. The names depend on the locale and the configuration, and a loose check is enough to catch a missing menu bar.